A saved file favourite whose stored details have a file name but no file type does not show its name in the favourites list. The row should still display the name, with the generic file icon, just like a file of an unlisted type. Two other behaviours lack test coverage and should be pinned down. Tapping a favourite while picking one from a group chat should send it into that group as a group message. Opening a saved image should start the preview at the first photo. Favourites saved by older or other clients may lack a type, so the list must not break on them.

Today the file row delegate reads the type with `(String) json.opt("fileType")` and then switches on it. When the key is absent, `opt` returns null, and a Java switch on a null String throws a NullPointerException. The file name is set into `tvOne` just before that line. Even so, the bind likely never completes normally, and the row probably does not come out as intended. The existing comment says unlisted types and "JPEG" itself fall through to the generic icon. A missing type should behave the same way.

I could add an explicit null check before the switch, but `json.optString("fileType")` is the smaller change. It returns an empty string for a missing key, which no case matches, so the default `icon_other_file` stays. `tvTwo` then shows an empty type instead of null. One side effect is that `optString` turns a non-string value into its string form. That seems harmless here. I will also update the comment to say that missing types get the generic icon.

In the test class, `setUp` builds the dummy file's `file://` URL as a local variable. A new test needs the same URL to store an extra file favourite, so I will move `url` into a field. The test, `aFileWithoutATypeStillShowsItsName`, collects a file whose context holds only `"fileName":"notes"`. It then opens `CollectsActivity` and waits for `TYPES.length + 1` rows. Finally it checks that `tvFile1` in row 0 reads "notes". I assume row 0 is the newest item, which the existing ordering in these tests probably implies. If the null switch is still there, this assertion should fail, or the bind should throw.

The group path needs its own test. I will create a group containing `peer` through `groupManager().createGroup` with default `EMGroupOptions`. Then I open the activity with `FROM_CHAT`, `FROM_CHAT_GROUP` and `FROM_CHAT_HX_ID` set to the group id, and tap row 0. The test asserts that the group conversation's last message is the text "hello favourites" and that its chat type is `GroupChat`. The chat type is the real point. A message sent as a single chat to a group id might land in a conversation with the same id and still pass a text-only check. So the chat-type assertion has to be there.

Finally, the existing preview test checks only the class and the current photo's path. I will add an assertion that the preview intent's `EXTRA_CURRENT_ITEM` is 0. That way the starting index is pinned down directly rather than inferred from the path. The new `TextView` and `EMGroupOptions` imports follow from these tests.